MultiParagraphLayout does not compile. It calls CollectionsKt.plus without importing the Kotlin standard-library class, and it uses a ValueHolder type that does not resolve. The file needs to build against the Kotlin stdlib so that the multi-paragraph layout code can be used again.

The class calls CollectionsKt.plus to pad the rect list with nulls, and it builds a ValueHolder to pass into BoundingBoxCollector during the bounding-box search. Neither kotlin.collections.CollectionsKt nor a matching holder type is imported. Also, CollectionsKt.plus returns a List, while arrayList3 is declared as an ArrayList, so the assignment fails type checking even once the import is there. I'm adding the CollectionsKt import and casting the result to ArrayList. That is probably fine at runtime because plus builds an ArrayList, but I should confirm it. An alternative is to change the declared type of arrayList3 to List, but that would ripple into this.rects.

For the holder, the stdlib already offers a mutable float box, kotlin.jvm.internal.Ref.FloatRef. I'll use that instead of defining a new class. This is a guess that the collector accumulates a single float. BoundingBoxCollector's constructor still needs a look so its parameter type matches Ref.FloatRef. A test should check that the rect list comes out padded to the expected length and that the bounding boxes are filled in across paragraphs.